The GamePlayer class has some loose ends. Two private helpers each serve a single spot and just add indirection: one resolves and delivers an outside intent, the other lists posted notifications. The doc comment on outside-intent delivery says it covers "a notification tapped", but the player cannot tap a notification. It only takes a URI and key=value extras. An android.net.Uri import sits out of order, and a stray blank line breaks the command switch. I want these tidied so the code says what it does. The player's behaviour and output should not change.

Today deliver(List<String> args) builds an intent from the args. If a URI is given it uses it, otherwise it targets the main activity's class. It then hands the intent, filled by extras(intent, args), to a private deliver(Intent) overload. That overload resolves the activity through the package manager and prints "no activity of the app takes …" when nothing in the app's package answers. Separately, a private notifications() method wraps the shadow NotificationManager's getAllNotifications(), and the snapshot code that prints "notification: title: text" lines is its one caller. Both helpers look like seams left for something that never came, such as replaying a posted notification's content intent. That is probably also why the comment mentions tapping a notification.

I'm folding both back into their callers rather than keeping them for a possible future notification-tap command. Kept unused, they suggest a capability the player lacks. Before deleting them I still need to confirm nothing else in the class calls deliver(Intent) or notifications(). In deliver, extras(intent, args) becomes a plain statement that fills the intent in place, and the resolveActivity check and everything after it follow on directly. So the URI path, the main-activity fallback and the "no activity" message all keep working as before. In the snapshot, the shadowOf(NotificationManager) call moves inline. The notificationsSeen counter still walks from where it left off, so each notification is reported once. The comment now speaks of "a notice's extras" and no longer promises a tap. The Uri import moves after the graphics imports, and the blank line before case "push" goes.

Since nothing should change in behaviour, existing tests are the check. A link with extras must still reach a running activity as a new intent or start it. An intent no app activity takes must still print the rejection line. Notifications posted between snapshots must still appear exactly once, in order.